When a location refresh finds no network, the repository only records that it is waiting for the network. It never fetches again once connectivity returns, so the location can stay empty until something else triggers a refresh. When the network comes back, the deferred location should be fetched automatically.

Today LocationRepositoryImpl takes the fused client, the IP geolocation source, preferences, the NetworkMonitor and the dispatchers. It sets waitingForNetwork when a refresh has to wait, but nothing reacts to that flag. The fix is to give the repository an application-lifetime CoroutineScope. In init it collects networkMonitor.isOnline, keeping only emissions where the device is online and waitingForNetwork is true, and hands them to a reconnect collector that fetches again. I use an injected app scope rather than creating a scope inside the class. That keeps the lifetime owned by DI and lets tests pass graph.scope.

The generated SwitchingProvider case that constructs LocationRepositoryImpl therefore has to pass the application scope provider's value as the new last argument. It keeps the component.dispatcherProvider() call as it is. Every manual construction also needs the extra argument, including the helper in LocationRepositoryImplTest and the one in MainScreenTest.

A test should pin down the full path. With the active network cleared and the server stopped, refreshLocation leaves waitingForNetwork true. After the server restarts and onAvailable fires on the registered callbacks, location becomes non-null with the expected latitude within a timeout.